The TextWatcher callbacks in SpecifyActFragment_ declare their integer parameters as i, i1 and i2. That says nothing about what each number means, and the meaning differs between beforeTextChanged and onTextChanged. Anyone reading or later extending these listeners has to go look up the Android contract. The four field listeners (funcionario, descricao, supervisor, gerente) should name their parameters by what the platform passes. This is a readability cleanup only, in line with similar naming fixes elsewhere in the project, and behaviour must stay exactly as it is.

Today each of the four anonymous TextWatcher instances in SpecifyActFragment_ overrides beforeTextChanged and onTextChanged with the parameters (CharSequence charSequence, int i, int i1, int i2). beforeTextChanged has an empty body. onTextChanged ignores the three ints and forwards only the view and charSequence to changeFuncionario, changeDescricao, changeSupervisor or changeGerente. So the opaque names cause no bug. They simply hide meaning, and they invite a future edit to read i1 as the wrong value.

The fix is to use the platform's own parameter names. For beforeTextChanged these are start, count, after. For onTextChanged they are start, before, count. The trap is that "count" sits in a different position in each method: it is the middle argument in the first and the last argument in the second. So I can't copy one signature onto the other. Each must follow its own contract.

I am tempted to also shorten charSequence to s, but I'll leave it. It is already descriptive, and the same shape repeats across the four watchers. The existing comment on the first watcher, about onTextChanged firing on every edit including programmatic setText calls, stays as it is. The sibling files get the same kind of treatment (contraint to constraint, part1/part2 to hora/minutos, func to funcs), so this belongs to a broader naming pass. None of it alters behaviour. Java parameter names are not part of the override signature, so the @Override annotations still match. No new test is needed beyond confirming that the project compiles and that typing in each field still reaches its change handler.